Push notification avatars have no test coverage. Today nothing checks that a sender's avatar is downloaded and shown on a message notification, that avatar URLs which break the host rule (for example ones carrying user info) are ignored without any network request, or that saving the user's own avatar through the main channel downloads the image, stores it with the expected bookkeeping, and then appears as the user's icon in later message notifications. Tests for these behaviours are wanted so that regressions in avatar fetching or host filtering are caught.

The push tests already drive the Firebase messaging service with JSON payloads and inspect what gets posted. For the self avatar, the only coverage is the clearing path: calling saveSelfAvatar with an ownerId of 0 and no url empties the avatar preferences and logs a null result to the Dart console. No test takes the path where an image is actually fetched, so the host filtering and the download-and-cache logic run with no check at all.

To exercise the real fetch I want a real HTTPS endpoint rather than a stub around the download code. A stub would skip the URL parsing, the host comparison and the connection handling, and those are exactly what I need to pin down. I plan a MockWebServer with TLS on 127.0.0.1, port 443. It uses a HeldCertificate whose subject alternative name is the allow-listed media host, and HttpsURLConnection's default socket factory trusts that certificate. That last step assumes the fetch code probably goes through HttpsURLConnection, and I still need to confirm it. Name resolution relies on a test hosts file wired through the pom argLine, so I should check that the pom really supplies it. Binding to 443 may also need the test environment to allow a low port.

The server serves one small 8x8 PNG written with ImageIO, and an After method shuts the server down when it was started. The first test pushes a message whose sender_avatar_url points at that host. It checks that thread notification 30042 is posted, that the server saw a request for /ann.png, that the notification has a large icon, and that the first message's Person carries an icon. With no saved self avatar, the MessagingStyle user must still have no icon. A small style helper wraps extractMessagingStyleFromNotification to keep these assertions readable.

The negative edge case is in the same test. A second push, for thread 45, has an avatar URL with user info in front of the same host. Notification 30045 must have no large icon, and the server's request count must still be 1. The count is the important part, because it shows the URL was rejected before any connection and not just dropped after a failed load.

The second test calls saveSelfAvatar with ownerId 5 and the relative url /me.png, which should resolve against the media host. The download runs on SelfAvatarCache.executor, so I submit an empty task and wait on it with a timeout to be sure the work has finished before asserting. I then check the /me.png request, the alravo_self_notification_avatar.png file in the files directory, and the alravo_self_avatar_v1 preferences. Both request_hash and saved_hash must equal the hex SHA-256 of the fully resolved URL, and saved_owner must be 5. Computing that hash in the test ties the stored key to the resolved absolute URL and not to the relative input.

Finally, a normal message push after the save must produce a thread notification whose MessagingStyle user has an icon. That closes the loop from saving the avatar to displaying it. These tests need new imports for the mock web server, the TLS helpers, ImageIO, MessageDigest and TimeUnit, plus a media field on the test class.